The background output threads in OutputPrinter2 stop after printing their first "Output thread 0" line instead of counting through all mList1Size iterations. Each loop is meant to print one line, pause briefly, and continue until it finishes. The same broken pause appears in several places in this class and in many other classes, and all of them should run to completion.

In each of the six loops in OutputPrinter2, the code prints "Output thread " plus the index and then calls a bare wait() inside a try that only catches InterruptedException. It probably runs without holding the object's monitor, as a comment elsewhere in the project notes for the same pattern. If so, wait() throws IllegalMonitorStateException, which is unchecked, escapes the catch and ends the thread after one line. Even under synchronization, nothing seems to call notify, so the thread would block forever. Either way the intended pause is missing.

Wrapping the call in synchronized(this) and using a timed wait would be possible, but it adds locking with no partner to signal and would contend with other code that synchronizes on the instance. Thread.sleep(100) gives a fixed pause with no monitor involved and still throws InterruptedException, so the existing catch and its printStackTrace stay valid. I keep the loop bounds, mList1Size, and the printed text as they are. I apply the same replacement in every copy of the pattern across the other classes, including the this.wait() forms. A test should start one of these threads and check that it prints every index from 0 up to mList1Size minus one without throwing IllegalMonitorStateException, with roughly a 100 ms gap between lines.